The market jobs test suite checks the home page after launch, but nothing covers the app shell once a user has logged in to equity trading. We need a test showing that, after logging in, each bottom-menu module opens its own page and marks itself as selected. It should also show that the search overlay opens from the search button and closes with its back button, and that returning to Main brings back the home page. Without this, regressions in navigation go unnoticed.

The test class drives the app through `app.step` strings such as clickText, type, click and idle. It finds views with `Launch.byIdName` and `text(...)`. The existing test only asserts what the home page shows right after launch. I'm adding one more test in the same style. First it logs in through the Equity Trade entry with demo credentials: it types into `txt_EditID` and `txt_EditPwd`, clicks `btn_Login`, then idles. After that it walks the bottom menu. On Equity Info I expect the "Equity HK" text, and I expect the menu label itself to be disabled, which is how I read "this module is current." Then I open the search via `btn_Search` and look inside `frame_Overlay` for `lbl_Keyword`.

The overlay needs care. I keep the `frame_Overlay` reference as a `ViewGroup`, which needs the `ViewGroup` import, and press its `btn_Back` directly instead of going through a step. The check that the overlay closed then looks in that same container. If I searched `topRoot` again, a lingering view elsewhere could mask the result. The idles after the overlay actions and after switching to Equity Trade give animations and data loads time to settle; the values are guesses and may need tuning.

Equity Trade is checked through "Trade Hist". Main is checked through `view_SearchBar_overlay`, on the assumption that this id appears only on the home page. That assumption still needs confirming in the layouts.